The game code still treats its host application as a MIDlet and casts to it wherever it needs an app property, wants to pause, or shuts down. The host type already offers those calls, so the casts and the MIDlet import are clutter. The code also carries throwaway temporaries and needless widening casts. There is also a real bug: the bar-drawing helper ignores the image it is given and always draws image table 5, so any bar drawn from another table comes out wrong. I want the code tidied without changing behaviour, and bars drawn from the image the caller asks for.

The host object is the app type from the core package. It is used here and in the scene, thread, and locale code. Every call to getAppProperty, notifyDestroyed, notifyPaused, or resumeRequest first casts it to MIDlet. That only compiles against the MIDP classes, and it hides the fact that the host type already declares these methods. In this class the cast shows up in refresh, which reads "MIDlet-Version" into text slot 0. It also shows up in onStart, which casts GameThread.instance to Scene just to reach host before resolving LinkConfig.link. I will call the methods on host directly and drop the MIDlet import. In onStart, host will be read straight off GameThread.instance. I still need to check that this reaches the same host field the Scene cast reached, which is probably the case if Scene inherits it through GameThread.

The bug that matters is in drawBar. It takes an image parameter, but it reads the tile width and height from table 5 and calls drawFrame with 5. Any caller that passes a different image gets table 5's frames, tiled at table 5's width and clipped at table 5's height. The fix is to use image in all three places. If every caller already passes 5, nothing changes on screen. I haven't confirmed that, so I will check the callers. Any caller that passes another table will now draw what it asked for, with the clip rectangle sized to that table's tile height.

The rest is mechanical, and each piece must keep the same semantics. In updateStat, total is a long and value is an int. The explicit long casts on the comparison, the assignments, and the compound addition are all implicit widening, so taking them out changes neither the result nor the overflow behaviour. The Racer temporaries, demo in the update path and holder in the HUD drawing, only cache this.racer. In the update branch, pickNextTarget runs only after a check has already passed. No read of racer comes after it in the same branch, so reading the field directly gives the same answers. In the queued-icon loop, drawFrame should not touch racer, so reading queueCount, pendingSlots, and queueHead each time is equivalent. The length local in the timed-score drawing just becomes time.length.

I considered keeping the temporaries for speed, since field reads cost more than locals on small devices. But these paths read the field only a handful of times per frame, and readability wins. I also considered leaving the casts where they are for safety. But the host type's own methods are what actually get invoked, so the casts add nothing.

The same cleanup has to happen across the other files or the MIDlet imports will linger. Scene's readAppProperty gets the same change, and its title uppercasing and transition-step temporaries get inlined. GameThread's shutdown and pause paths drop their casts, and its countdown and deadline loops use the arrays directly. LocaleSelector reads Force-Locale from the app directly. CanvasNokia drops an alias it used inside a synchronized block. The sound player drops a Controllable cast before getControl. Once these are done the project should no longer import MIDlet anywhere, and that is worth confirming by building.

For tests, the main thing to pin down is drawBar. With an image index other than 5, it should draw that table's frame, step by that table's tile width, and clip to that table's height. With 5, the output should match what it drew before. Beyond that, refresh should still put the host's MIDlet-Version into text slot 0. updateStat should still keep the maximum for mode 3, overwrite for mode 4, and accumulate otherwise.